Colour lookups in the list view holders go through several different helpers. This one uses ThemeColors from the frame.theme.color package; others use a ThemeColors from frame.theme.res, ResourceLoader, or ThemeResourceUtils, and some already use ResourceUtils. Each holder does the same job: turning a colour or drawable resource id into a value. Having so many entry points makes the holders inconsistent and ties them to several theme packages. All of these lookups should go through the one shared resource helper in the tools package. What the rows show, and how they behave, should stay the same.

In this take-stock holder every colour comes from ThemeColors.getColor in the frame.theme.color package. The top divider uses R.color.L5. The name, location and status texts use R.color.Z24. The row background uses R.color.white. The class already imports StringUtils2 from the tools package, and elsewhere in the list code ResourceUtils from that same package is already used for colours, for example in MagicManageViewHolder. So a shared helper is in place. The problem is only that the holders never settled on it, and they reach into different theme classes for the same lookup.

I am moving every call in this file to ResourceUtils.getColor with the same context and resource id. The other option is to leave ThemeColors here and switch the rest over to it. I don't want that, because there are two classes named ThemeColors in different packages, plus ResourceLoader and ThemeResourceUtils. Choosing one of those would keep the confusion, and ResourceUtils already sits next to the other tools the holders use. I still need to check that ResourceUtils.getColor resolves colours the way the theme helpers did, since any theming done by ThemeColors would otherwise be lost. That needs a look before I can call the swap neutral.

The binding logic stays as it is. A goodsStatus of "3" or "4" sets the status text and colour. The optional second argument is still cast to boolean, and only true, or a missing argument, paints the background white. The stale-text case for other status values is noted in the existing comment. It is a separate issue and not part of this cleanup. Once the ThemeColors import is gone, nothing else in the file should refer to it.

The same swap applies to the tax rating, magic manage, object field, select person and detail reference holders, for both colours and drawables. When no uses are left, I should check whether the old helpers can be retired. A test should confirm that after binding, the divider, the three texts and the background carry the resolved colours for L5, Z24 and white. It should also confirm that a false move flag leaves the background untouched.